When the address list is refreshed to page 1 and the server answers with no addresses (null or empty list), the old addresses stay on screen. For example, after the user deletes their last address it is still listed. A page-1 refresh should show an empty list in that case.

The response handler in the address list screen only touches the adapter when `response.lists` is non-null and non-empty. It then switches on `page`, and in the page-1 case it probably replaces the rows. After that it posts `runnable` to `freshAddressList` with a 15 ms delay, which probably refreshes the view. When the list is null or empty, nothing happens at all, so a first-page refresh keeps stale rows from before. The comment on that branch describes exactly that: no rows change and neither `loadDataSuccess` nor `loadFaild` is called.

I'll add an `else if (page == 1)` branch that clears `addressAdapter.addressItemList` and posts the same `runnable`, so the redraw goes through the same path as the success case. Later pages keep doing nothing on an empty result, because an empty extra page shouldn't wipe rows that are already loaded. I also need to check whether `runnable` calls `loadDataSuccess` or otherwise resets the refresh state with an empty list.

The comment needs updating to match. A test should check three cases: page 1 with an empty or null list leaves zero items, page 2 with an empty list keeps the existing items, and a failure response still calls `loadFaild`.